API-level requirements and version checks in the encoder and video code are written as bare integers such as 16, 18, 21 and 27. Readers must map each one to an Android release in their heads. They should use named Android version constants so the intent is clear and mistakes are easier to spot.

In AudioCodec, the class is annotated @RequiresApi(16) and signalEndOfInputStream carries @RequiresApi(18). Its doc comment already explains that this call needs a higher level than the class minimum. Elsewhere, the texture-attach path, VideoSource's findCodec, swapBrokenDecoder, thumbnail extraction and getDecoder, and XmlDrawableDecoder all compare Build.VERSION.SDK_INT against raw numbers. The behaviour is fine. The problem is readability: a reviewer cannot tell at a glance whether 27 means O_MR1 or something else.

I'll import android.os.Build and swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 27 becomes O_MR1. I keep every comparison operator exactly as it is, including the strict > in XmlDrawableDecoder, so no threshold moves. These constants are compile-time ints, so the annotation and lint checks treat them the same as the literals. There is no runtime change to test. A build with lint passing is the check that matters, plus a grep for any remaining bare SDK_INT literals.